When the system recreates the licencia (Uruguay) request form fragment, for example after the process is killed in the background, it comes back through the empty constructor and crashes in onCreateView. The app should survive recreation without crashing, even if the form is blank.

FormLicenciaUruFragment keeps its inputs only in fields that newInstance sets, not in an arguments Bundle. After recreation through the empty constructor, nueva is null. onCreateView later unboxes it in an if, which throws a NullPointerException. The Javadoc on newInstance even states that nueva must be non-null. Moving everything into a Bundle would be the thorough fix, but SolicitudInfo would need to be parcelable. The other form fragments share the same pattern, so I'm taking the smaller step and treating a null nueva as "nothing to show."

Right after inflating and setting the title, I return the inflated view if nueva is null. That skips the typeface setup and everything that depends on nueva. The Javadoc has to be updated to describe this behaviour. I should also check whether other callbacks in the fragment use those fields. A test should recreate the fragment through its empty constructor and assert that onCreateView returns a view without throwing.